The start screen releases its banner ad when the activity is destroyed, but the native ad is never released. After destruction it can still hold resources and react to clicks. Both ads should be torn down along with the activity, and a test should cover this.

Right now onDestroy in Start_Activity checks adView for null, destroys it, and then calls super.onDestroy. The nativeAd field gets no such handling, so the native ad object outlives the activity. Its click handling probably stays wired to the title view, which leaks the ad and lets stray interactions register. The fix is to mirror the banner pattern: if nativeAd is non-null, destroy it before super.onDestroy. The null guard is needed because the native ad loads asynchronously and may never have arrived when the activity goes away. I'm keeping this in onDestroy beside the banner cleanup, not adding a separate lifecycle hook, so teardown stays in one place.

For the test, I'm extending the existing banner test in Start_ActivityTest and renaming it to cover both ads. After pause, stop and destroy, it still checks that the AdView has no children. Then it clicks native_ad_title and asserts that "Native ad clicked!" is not logged, which confirms the destroyed native ad no longer reports clicks.